Tidy up the assertions in MainActivityTest. The camera preview teardown check uses assertTrue on a negated condition. On failure that gives a vague message and reads awkwardly. The test should state the expectation directly so that it is clearer to read and to debug.

In MainActivityTest, the test that covers surface destruction fires surfaceDestroyed on every callback of the fake surface holder. It then checks that the shadow camera has stopped previewing by calling assertTrue on the negation of isPreviewing(). That works, but it hides the intent, and a failure report says only that a true value was expected. Using assertFalse on isPreviewing() says the same thing plainly. It fits how the other checks in this file are written, with assertSame and assertTrue on positive conditions.

The only other edit this needs is a static import of assertFalse next to the existing JUnit imports. The test's behaviour does not change: it still pins down that destroying the surface stops the camera preview. The same cleanup is going on in a related test file in this package, which drops an unused assertNotNull import, so the imports there should match what is actually used too.